Error reporting across the paint code and its dialogs passes bare integer codes to MyException. Pixel-grab failures use 1, read failures 6, write failures 5, out-of-memory 2, and so on. A reader cannot tell which message a call site produces without looking the number up. It is also easy to pass the wrong number and show the user a misleading error. Every call site should state the error it means by name. The codes and the messages users see should stay exactly as they are today.

Right now the image loading in PaintImage raises MyException with literal numbers. When a PixelGrabber's grabPixels returns false, or the image has a non-positive width or height, it throws with code 1. A general exception during grabbing is wrapped the same way. IOExceptions and other Throwables while reading the image, whether from a file stream, the PNG path or the pixie decoder, are wrapped with code 6 plus the URL string. A bad file name when building the "file:" URL gets code 5 plus the name. Select, Lasso, ImageGrabber, PixelGraphics, Paint_2, Dropper and the dialogs that call reportError follow the same pattern with 1, 2, 3, 5, 6, 12, 39, 40 and 52.

The trouble is readability and how easy these are to get wrong. ImageGrabber even carries a comment explaining that a grab which does not complete is "an error with code 1". That comment exists only because the number says nothing, and once the call site names the constant it can go. I want named int constants on MyException and every call site switched to them. These are errCantGrabPixels, oom, fileNotFound, cantWriteTo, cantReadFrom, interrupted, dictionaryNotFound, cantReadDictionary and badSize. An enum would be tidier, but the constructors and reportError take ints today, and other unseen callers probably do too. Keeping int constants means no signatures change and nothing else breaks.

The edge case is getting every mapping exactly right. Each constant must equal the literal it replaces, or the wrong localized message appears. I will take each value from the current call sites: errCantGrabPixels = 1, oom = 2, fileNotFound = 3, cantWriteTo = 5, cantReadFrom = 6, interrupted = 12, dictionaryNotFound = 39, cantReadDictionary = 40, badSize = 52. The naming style is mixed, with errCantGrabPixels next to cantReadFrom. I'll keep the names as chosen rather than rename further. I also need to search the remaining files for other literal codes so the sweep is complete.

A test should pin each constant to its numeric value. That keeps the message lookup unchanged even if someone reorders the declarations. A behavioural check is also worth having. It would confirm that a failed grab in PaintImage still produces the same error code and text as before, and that a read failure still carries the URL as its argument.